The test for failed balance and suspend commands only checks that the reply doesn't start with "chat: The". Almost any wrong output would pass that. It should pin down the exact error reply for unknown player names and the usage hint for a missing amount, so regressions in error handling show up.

Right now `anUnknownNameOrMissingAmountFailsAndChangesNothing` runs four failing commands in one loop. The only thing it asserts about each reply is that the first line doesn't begin with "chat: The". That is a weak negative check. It passes if the command prints nothing useful, prints the wrong error, or throws into some unrelated message. So it doesn't really document what a user sees. The unknown-name cases (/balset, /baladd and /suspend with "Nobody") and the missing-amount case (/balset Steve) also fail in different ways, so they shouldn't share one assertion.

I'm splitting them. For the three unknown-name commands I'll assert the whole reply list equals the single line "chat: An unexpected error occurred trying to execute that command", keeping the command as the failure message. The missing amount is a parse failure, not an execution error, so I only check that its first line starts with "chat: Unknown or incomplete command". The trailing part of that message probably echoes the input, so a prefix check is enough. The closing checks stay as they are: Steve's balance is still 100 and he isn't suspended.